The controller's accessor for the audio device interface is named after its position ("ninth component") and not after its role. In the balance/fader screen, and in the equalizer and sound-setting screens, this makes every call site hard to read. It hides that these calls step the balance, send and read ranges, and register listeners on the device interface. The accessor should be named after the type it returns, and every caller should use that name. The balance, fader and listener behaviour must stay exactly as it is now.

Right now the balance/fader fragment reaches the audio device through controller.getNinthComponent() everywhere. The handler's repeat messages call containsIndex(1) or containsIndex(0) while pressedFlag is set, then re-post themselves after the soundsetting_balance_fader_interval delay. The click and long-click listeners on balanceRight and balanceLeft make the same containsIndex calls. During setup the fragment registers controllerListener with addEntry and calls isChanged. loadState reads getRange into balanceRange and getGroupInfo's count into faderRange. Pointer movement builds a DeviceInterface.RangePair and passes it to acceptsRange. The pause path calls removeEntry. All of these go through one accessor whose name says nothing about what it returns.

The real problem is naming. The object is plainly a DeviceInterface: the fragment builds DeviceInterface.RangePair and reads DeviceInterface.ListHolder from it. Still, the accessor reads like an index into an unnamed list. The same pattern shows up elsewhere. getFirstComponent hands back what is really the launcher listener, and markStopRequested is really about enabling the head-unit disconnect. So I'm giving the accessors role-based names: getDeviceInterface here, and getLauncherListener and setDisconnectHUEnabled in the activity.

I could keep getNinthComponent as a deprecated alias that forwards to the new name, so callers move over slowly. I'd rather rename outright. Two names for one accessor invites drift, and the compiler then flags every call site I miss. The equalizer fragment, the sound-setting fragment and the activity all call through the same connection object, so they change in the same pass. In the activity, the old registerItemHandler call becomes addEntry on the device interface, the same registration method the fragments already use. I still need to confirm that registerItemHandler is not used by anything else before I drop it.

Inside this fragment the edit is mechanical. Only the receiver of each call changes. The method names containsIndex, addEntry, isChanged, acceptsRange, getRange, getGroupInfo and removeEntry, and their arguments, stay as they are. The surrounding structure stays too: the synchronized blocks on pressedFlag, the handler message numbers 1 and 2 for right and left repeat, and the try/catch of NullPointerException around loadState, the fader update and removeEntry. The meaning of index 1 versus 0 must not flip, and the onClick and onLongClick paths must keep sending the same index as the repeat message they start.

What else needs a look: any other class that still calls getNinthComponent or getFirstComponent, and the declarations on the connection/service class itself, which probably carry the old names. The fragment's controller field and the activity's serviceConnection look like the same kind of object. I should check that both expose the renamed accessor, because otherwise one side compiles and the other doesn't.

For verification, a clean build is the main guard against leftover old names. Beyond that, a test with a fake device interface should pin down a few things. A right-balance click issues containsIndex(1) and a left click issues containsIndex(0). A long press sends one immediate step and then repeats while the flag holds. Setup registers the listener and pause removes that same listener. A pointer move forwards a RangePair built from the x and y values. loadState copies range start and end into the balance centre and the group count into the fader origin. Those results should be identical before and after the rename.